Showing a base64-encoded image with ImageHelper.showBase64 does not work: the RxJava chain behind it refers to types and methods that do not match the RxJava API. The image should be decoded and written off the main thread, then loaded into the ImageView by Glide.

showBase64 builds its pipeline from io.reactivex.z with calls named c, v and a, and gets its scheduler from Schedulers.b(). These names are unclear and probably do not exist in RxJava 2, so the file likely does not compile against the library. The comment states the intent: decoding and writing the file happen on a worker scheduler, and Glide is called on the main thread. I am writing the chain with RxJava's real operators: Observable.just(base64), then map with the existing Function that decodes the string and returns a path, then subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe with the Consumer that calls Glide.

For the worker I pick Schedulers.io(), since the work is file I/O. This also matches how the new analytics code in this module subscribes. The import changes from z to Observable. The bodies of the map function and the consumer stay as they are. A test should confirm that the decode runs off the main thread and that Glide receives the written path on the main thread. Other files that use the same unclear names probably need the same fix and still need a look.